The hotel room options list no longer builds its price labels: the final and original prices of each room option are not passed in a form the Indian currency formatter accepts. Each option should again show both prices with the currency symbol and up to two decimals.

In the adapter's bind path, each room option's final and original prices go straight from hotelRoomOption.getFinalPrice() and getOriginalPrice() into CommonUtil.getIndFormattedAmountWithCurrencySymbolAndUptoTwoDecimal. That call no longer lines up. Probably the getters now return a type the formatter does not take, or the formatter's parameter type has moved, since other amount code is being reworked alongside. I still need to check which of the two it is. I will convert each value with Double.valueOf at the call site and leave the model and the shared formatter alone, because other screens probably depend on both. The formatted strings then feed the HotelRoom setup as before.

If the getters return strings, a null or non-numeric price will throw from Double.valueOf, so I should confirm what the API sends for rooms that have no discount. If they return a double, the conversion is only boxing. A test should bind an option with known final and original prices and check that both labels come out formatted with the currency symbol and up to two decimals.